The notification settings view model definition is written against unclearly named types and calls: the parameters are cast to `tk.a_2`, and dependencies come from `scope.b(null, ..., null)`. That makes it hard to read and to keep in line with Koin's documented API. It should use Koin's public parameter type and its ordinary scope lookup, with behaviour unchanged, consistent with the other view model definitions.

Right now `invoke` casts its second argument to `tk.a_2` and null-checks it as "it". It then resolves `NotificationsProvider`, `EmployeeProvider` and `SmsCampaignsProvider` through `scope.b(null, kclass, null)`. Each result is cast to its provider type and passed to `NotificationSettingsViewModel` in constructor order. Nobody can tell from these names what contract is being relied on. I want the parameter typed as `org.koin.core.parameter.DefinitionParameters` and each lookup done with `scope.get(kclass, null, null)`. The class now goes first, followed by the qualifier and the parameters, both null as before. The short-name call takes its arguments in a different order. So I have to move the class argument, not just rename the method. Leaving a null in the first slot of `get` would pass no class at all.

The parameters are still unused here, and I keep the null check on both arguments. The casts and the resolution order also stay as they are, so a mismatched binding still fails with ClassCastException. The sibling definitions for contribution, payment method, payment, profile, two-factor and employee view models need the same treatment. Profile also needs its application lookup switched to `androidApplication`, and other files probably need a look too. A test should build a module that binds the three providers, resolve this view model, and confirm it is constructed with them. A second case should bind the wrong type and check that the cast fails.